Several tests in RuleSetDayTest lay down a run of duty statuses by hand. Each status is built and then passed to EventManagerUtil.UpdateValuesForDutyStatusChange along with the status before it and a throwaway violations list. The same boilerplate is copied into the Canada, Mexico and Alaska tests, and one of them uses parallel arrays of statuses, codes and hours instead. This makes the tests hard to read, and it is easy to pass the wrong "previous" event. The tests should say plainly which statuses a driver records, in order, and each test should keep exactly the checks it has today.

Today each of these tests does the same chaining by hand. It creates a local violations list, builds an Event with status(driver, code, number, time), and calls UpdateValuesForDutyStatusChange with the previous event, the driver, that list, Core.TransferMotive.ADD_EVENT.ordinal() and null. Then it remembers the event as the next "before". The first event always gets null as its predecessor. The violations list is never read afterwards. Each test reads what it needs from stored state: DriverAcumBL, EventBL.GetLastActiveDutyStatusChangeWithDriver, or ViolationBL.GetViolations after UpdateEventsForDutyStatusChange.

The only real content in each block is the ordered list of statuses. I'll pull the chaining into a private helper that takes the driver and a varargs of events, keeps a fresh violations list and a running "before", and calls the update for each event in turn. This is the same loop that canadaDrivingToDrivingRecordsOneDrivingViolation already writes inline, just shared. I prefer varargs over the parallel-array form. The arrays separate a status from its code and time, and the time came from a double cast to long. With direct status(...) calls, each event reads as one unit.

The calls have to stay exactly the same. Same motive ordinal, same null last argument, null predecessor for the first event, and each later event paired with the one built just before it. The helper's local list replaces each test's local list, and since no test reads it, nothing is lost. For the Canada test that used hours like 0.5 and 14.5, I'll write HOUR / 2 and (long) (14.5 * HOUR). These should give the same timestamps as the old (long)(hours[i] * HOUR), assuming HOUR is an integer multiple of two. The -12, 0 and 15 entries become plain long arithmetic. That also needs HOUR to be a long or an int that can't overflow here, which it already must be for the neighbouring tests.

Some events need changes before they are recorded. In the Canada automatic-driving test, the automatic driving event gets setEventOrigin(1) and setClientData1(1). So I build that event first, set its fields, and pass it into the varargs in its place between ON and the final OFF. For the Alaska cycle test, the six days of ON/OFF pairs come from a loop. I'll collect them into a List<Event>, append the driving and closing OFF, and pass the whole list as an array. That keeps the order: ON and OFF for each day, then D, then OFF. In the Mexico test the last driving event starts after the ON event's time; I keep that order unchanged, since the helper only chains events in the order given and does not sort them.

The calls that come after the recording stay where they are. UpdateEventsForDutyStatusChange still runs with the same start times in the Canada and Alaska tests. The assertions are untouched, and so is the Mexico test's use of ViolationFactory.MakeViolationManager on the last active status. List and ArrayList are already imported in this file, because the old code used them.

There is no new behaviour to test. The check is that every rewritten test still asserts what it did before: 3.0 on-shift hours for flagged automatic driving, the Mexico 24-hour expectation, a single driving violation in the Canada driving-to-driving case, and the Alaska cycle violation at the start of driving. If any of these changes result, the order of events or a "before" event has drifted.